Every event builder constructs `AppEvent` with its own parameter names for the same fields. The adaptive recommendation events use `associatedModelId`, `type`, `userCreatedAt` and `data`, and the AI chapter, career and friend builders use other names again. The adaptive builders should use the names `AppEvent` now expects, so that call sites agree and the code compiles.

In `AdaptiveAppEventManager`, the chapter-recommendations-displayed event and the adaptive-recommendation-opened event both build an `AppEvent`. Each sets `appId` and `associatedModel = RECOMMENDANDATION`, then passes the category id, the event type constant, the current `Date()` and the data map under `associatedModelId`, `type`, `userCreatedAt` and `data`. Elsewhere, builders for the same class pass those values as `associatedId`/`contentId`, `date`/`creationDate` and `eventParameters`/`data`. The shared constructor is probably being settled on `contentId`, `eventType`, `eventDate` and `eventData`, so the old names here stop compiling.

The fix is to rename the arguments only. The values stay the same: `chapterCategory?.id.orEmpty()`, the two type constants, `Date()` and `data`. I keep `appId` and `associatedModel` as they are. I am not adding aliases or a second constructor, because the other builders are moving to the same names and one signature is the aim. `AdaptiveService` also has to construct this manager with `mainAppEventManager`. A test should check that both events still carry the category id as `contentId`, the correct `eventType`, and the data map unchanged.